Suspend lambdas run through runLambda with a coroutine scope as their receiver get the plain CoroutineScope, not the short-named scope type they are written against. So lambdas that use their scope break. Newly wired code, such as the Wi-Fi Aware mesh started from MainActivity, probably depends on them.

Today runLambda hands its receiver straight to block.invoke, along with the continuation wrapped by dv0.of. The lambdas the builders in v85 run (Q for launch, p0 for withContext) take their receiver under the short name jx0, just as their continuation comes as dv0. When a builder passes the real kotlinx CoroutineScope, a lambda that treats its receiver as jx0 probably fails as soon as it touches it. The lambdas being run do touch it: MainActivity now starts Wi-Fi Aware and loads bookmarks at creation, and those probably launch through these helpers.

I want to fix this once in runLambda, not at every builder call site. That matches how dv0.of already wraps the continuation there. Only a CoroutineScope receiver is wrapped with jx0.of. Null and other receivers pass through unchanged. I still need to check that jx0.of copes with a receiver that is already a jx0, so it is not wrapped twice. A test should launch a lambda through Q that uses its scope receiver and confirm it runs.